Several job tests each keep their own copy of the same logic for finding which activity a screen started, skipping intents without a component. The copies are drifting apart. Finding the next started activity should live in one place shared by all job tests, so every test skips the same intents and fails the same clear way.

In this ticket-visibility test, the private `nextStarted(Activity)` polls `shadowOf(activity).getNextStartedActivity()` and skips intents whose component is null, returning the first one that names a class, or null. `SettingsJobTest` has the same copy. The purchase and employee tests inline a do-while that also skips intents aimed at `DashboardActivity` itself. These are small variations of one idea, and a null result shows up either as a bare NPE or as a hand-written assertion. So I am moving the logic into the `JobTests` base class. One helper opens the dashboard at an index and returns the activity it launched, throwing an `AssertionError` that lists what it saw. Another returns the next started activity of a wanted class from a given screen.

Here I drop `nextStarted`. Its callers elsewhere in the file probably switch to the base-class helper that takes the wanted class. That also leaves the `shadowOf` and `android.app.Activity` imports unused, so they go too. The helper that skips service bindings and other intents has to cover the null-component case the old loop handled. The tests should still find the same target activities, and should fail with a readable message when nothing matching is started.